When the subject-four special-practice screen can't load its question data, for example because the device is offline, the loading dialog stays on screen forever and nothing tells the user what went wrong. On a network failure the dialog should close and the usual network-error message should appear, as on other screens.

Right now SubjectfourspecialexeActivity shows the progress dialog in onCreate and dismisses it only once the response from ApiClient.getQuizSubjectfourData parses to something non-null. The onErrorResponse callback is empty, so a Volley failure leaves the spinner blocking the screen with no message. The comment in onCreate even records that behaviour. The fix is to have the error callback call ProgressUtil.dismissProgressDialog() and then pass the error to VolleyErrorHelper.showVolleyError with the activity as context. That way the message matches whatever the helper shows elsewhere. I won't hand-write a toast here. The unparsable-body case keeps the dialog up, and I'm leaving it alone. I'll reword the comment so it says the dialog also closes on an error.

The same empty error handler exists in the other subject-four screens: chapter practice, order practice and the statistics chart. Each needs the same two calls. A Robolectric test should take the app's request queue offline and build each screen. It should then wait for the "网络连接失败，请检查网络设置" toast and assert that the progress dialog is no longer showing. Order practice also needs its code_four extra when it is built.